The crystal video card keeps its own private impression flag, separate from the tracking data's isTracked that other cards use. Its impression state can therefore drift from the shared tracking state. The card should use the tracking data's isTracked as its one impression flag.

Right now CrystalVideoSnippetDataType1 holds a transient private `tracked` boolean and exposes it through isTracked() and setTracked(). CrystalVideoSnippetView.onAttachToWindow checks that flag, sets it, and fires trackCrystalVideoSnippetType1 with the impression event. So the card carries an impression flag that duplicates the one the tracking data already has. I am probably inheriting isTracked from the tracking data interface or base this class implements, and I want to confirm that. That means I should drop the private field and its accessors rather than bridge the two, and document on the class that its impression flag is the tracking data's isTracked.

The call site in the view moves to the property form: it reads `videoData?.isTracked == false` and assigns `isTracked = true`. A null videoData still skips the impression. A test should attach the view twice with the same data and pin down that the impression event fires once, and that isTracked is true afterwards.